The hidden web views used by the adtruth code stay in the activity's content view and are never destroyed after their load ends, so each launch leaks one. A redirect also seems to be loaded twice. Each view should go away once its load finishes or fails, and a redirect should be loaded only once.

HiddenWebViewTest already plays the web engine. It launches two hidden web views, sends page events to each one's client, and checks what pollStatus reports. What it does not check is what happens to the views afterwards. As far as I can tell, nothing removes them from the content view or calls destroy. The client's shouldOverrideUrlLoading calls loadUrl itself and then returns false, which probably lets the WebView load the same address a second time. A sibling HiddenWebView gets the fix: returning true, and removing and destroying the view right after the status is set in onPageFinished and onReceivedError. The hidden web view class in this package still needs a look, to bring it in line the same way.

The test should pin three things once both loads have ended. The content view has no children left. destroy was called on both first and second. A fresh client returns true from shouldOverrideUrlLoading. Because the first two views are gone, I launch a third so there is a client to ask, and I take it from index 0. One edge case: when an error is followed by onPageFinished, the error flag keeps the finished path from running. That matters because the view would already be detached, its parent would be null, and removeView would throw a NullPointerException.